The texture loader and colour utility helpers are being renamed across the project: loading a texture by path is now `TextureLoader.load`, and copying a colour with a new alpha is now `ColorUtil.withAlpha`. The map indicator still calls the old names in its constructor, its deserialisation hook and its gradient-ring drawing. It needs to move to the new names so it builds and behaves as before.

MapIndicator loads "graphics/hud/line8x8.png" in two places: the constructor and readResolve, which reloads the texture after deserialisation and drops the stale glList handle. The render path builds two colours from the base colour with a changed alpha, one at half of maxAlpha for the outer rings at radius ± 0.5 and one at full maxAlpha for the centre ring. All of these go through TextureLoader.getTexture and ColorUtil.setAlpha. Since those helpers are being renamed elsewhere, this file will not compile until its calls follow. The name withAlpha also makes it clearer that the base colour is copied rather than changed, which matters because this.color is reused for every ring.

I am only swapping names here. The path, the alpha maths and the readResolve reset of glList stay exactly as they are. I should still check that load returns the same texture type and caching as getTexture, and that withAlpha takes the same (Color, int) arguments and returns a new Color. A test would deserialise a MapIndicator and check that its texture is non-null and glList is null, and check that withAlpha leaves the original colour's alpha unchanged.